The network client can fetch the approved-leads history but has no way to fetch the leads that were sent back for correction. The app needs that list too. The history call also hands callers the raw response wrapper, so each caller has to check the success flag itself. A response with success false should arrive as an error carrying the server's message, and a success should carry just the leads list.

Right now getApprovedLeadsHistory returns whatever call produces for HistoryLeadsResponse. Callers get the wrapper and must look at its success flag and leads themselves. I'll keep the request to roapp/approved-leads the same but unwrap the result. On a SuccessResult with success true, the caller gets the leads as a list, or an empty list when leads is null. With success false, the caller gets an ErrorResponse holding the message, or "Unknown Error" when there is none. Any other result passes through with an unchecked cast. The return type becomes RepositoryResult<List<Any?>>, because the caller puts the data straight into its state. Every existing caller of the old wrapper type probably needs a look so it stops reading .success or .leads.

For reassigned leads I add getReassignedLeads on roapp/reassigned-leads. It returns ReassignedLeadsResponse as is, without unwrapping, because that type holds success, message, count and leads. Its serializer reads each lead with LeadDto's serializer, turns a missing or null leads into an empty list, and falls back to the list size for count. Tests should pin down four cases: an approved response with success false gives an ErrorResponse with the server's message, a missing message gives "Unknown Error", null leads gives an empty success, and reassigned JSON without count reports the list size.